The actions view model exposes the currently selected call-to-action, and the current interaction type, through Java-style getter and setter functions. In the Kotlin actions screen this reads clumsily next to the model's other state, which is already plain property access. I want both to be read, and the selection to be set, as ordinary Kotlin properties. Selecting or clearing an action must still behave exactly as it does now: it updates the observed interaction type and asks the UI to hide the keyboard. Nothing visible to users should change.

Right now `ActionsViewModel.getCurrentAction()` just returns the private `action` field. `setCurrentAction(it)` does more: it stores the action, pushes `it?.interactionType` into `interactionType?.value`, and calls `setCloseKeyboard(true)`. `getCurrentInteractionType()` returns `interactionType?.value`. The fragment calls the getter in several places: the label text watcher, the duration-type chooser, the asset observer and `removeCurrentAction`. It calls the setter when it adds an action, when the user taps an action view, and when it clears the selection with null. `actions` is already accessed as a property, so these calls are the inconsistent part.

I'll turn the pair into one `var currentAction` with a custom getter and setter. The setter body stays as it is, so the interaction-type update and the keyboard request still run on every assignment. A plain backing `var` would be simpler but would silently drop those side effects. I can't keep the old functions next to the new property either. In Kotlin they would clash at the JVM level, because the property compiles to methods with exactly those names. That also means any Java caller probably keeps working unchanged. The interaction-type getter becomes a read-only `val currentInteractionType`. `setCurrentInteractionType` stays a function, because it takes a non-null `InteractionType` while the getter returns a nullable one.

The edge cases follow the current behaviour. Assigning null in `removeCurrentAction` still sets the interaction type to null and still requests the keyboard close. Re-tapping the already selected view still fires both side effects, as the setter did before. If `getActionState()` has not run yet, `interactionType` is null and the write is a no-op, as the existing comment says. Every call site in the fragment needs the mechanical swap. Other callers of `getCurrentInteractionType()` across the project still need a look and must switch to the property.

A test should pin down that assigning an action sets the interaction-type LiveData to that action's type and raises the close-keyboard flag. Assigning null should clear the type and raise the flag too. Reading the property back should return the same instance. At the fragment level, removing the current action should drop it from `actions`, remove its view, leave nothing selected, and show the empty-interactions text once the list is empty.